The Hibernate proxy class for LocationEntity does not compile as it stands. Every delegating method (equals, hashCode, clone, toString, the getters, writeReplace and getHibernateLazyInitializer) returns the result of InterceptorDispatcher.intercept directly. That call can throw checked exceptions these method signatures cannot declare, and overrides of Object methods cannot widen their throws clause. I want the proxy to build, with each method's signature unchanged, so it stays a valid subclass of LocationEntity. Any failure raised during interception should reach the caller as the original exception, neither wrapped nor swallowed.

Each method in this proxy forwards to InterceptorDispatcher.intercept. It passes the proxy itself, a Method constant such as EQUALS_METHOD or GET_LATITUDE_METHOD, an argument array, a default value and the $$_hibernate_interceptor field. It then casts the result, and unboxes it for the primitive returns of equals, hashCode and getId. None of these methods declares anything beyond what it overrides. clone is the only one with a throws clause, and it lists only CloneNotSupportedException. The compiler rejects the class because the dispatcher's signature probably lets it throw checked exceptions, up to Throwable, and nothing here catches or declares them.

Adding throws clauses is not an option. equals, hashCode, toString, clone and writeReplace override or mirror existing signatures, so they cannot widen. The package-private getters must match LocationEntity's declarations or they stop overriding. Wrapping in a RuntimeException or UndeclaredThrowableException would compile, but it changes what callers see. A caller that catches LazyInitializationException, or the CloneNotSupportedException that clone legitimately declares, would then receive a wrapper instead. So I want a body that catches Throwable and rethrows that same object without the compiler tracking it as checked.

I'll put each forwarding expression inside a try, catch final Throwable, and write throw rethrow$(e). Writing "throw" in front of the call keeps the compiler satisfied about definite return in non-void methods. The helper should be the generic sneaky-throw form, declared to return a RuntimeException but never actually returning. I still need to check whether rethrow$ already exists on this class. If it doesn't, I have to add it there with that shape, so that throw rethrow$(e) type-checks and rethrows e unchanged. The comment in getId about assuming a non-null Long stays, just moved inside the try.

Edge cases follow from the unboxing. If the dispatcher ever returned null for equals, hashCode or getId, the resulting NullPointerException now passes through the catch block. With a pass-through helper it surfaces exactly as before. A ClassCastException from a mismatched return type behaves the same way. Errors such as StackOverflowError are caught too, since the clause catches Throwable, but they come back out unchanged. I'm not adding any new exception type or any swallowing path, so the runtime behaviour on the success path is identical and only the compile problem goes away.

The same pattern is needed in the sibling proxies. DistanceKey's proxy has the same shape, including void setters like setFromId, where the try simply wraps a statement with no return. Other proxies in the project probably need the identical treatment and should be checked. Separately, the recorder that registers the OptaPlanner bean passes Class.forName(...) into setConstraintProviderClass. That setter likely expects a more specific Class type, so that call also needs a raw (Class) cast to compile. It is a different fix, but it belongs to the same goal of getting the build through.

For tests, the first check is that the module compiles. Beyond that, I'd build a proxy with an interceptor that throws a checked exception. I'd assert that toString, equals and a getter like getLatitude propagate that very instance, not a wrapper and not an UndeclaredThrowableException. A second case should make clone throw CloneNotSupportedException and check that it arrives intact. A normal interceptor should still see its return values passed through unchanged for getId, getDescription and hashCode.